The test helper that opens a file row's action menu and clicks an action can click the wrong thing. It waits until the action is shown, then looks the row up again before clicking. It should click exactly the action it saw shown, so file job tests don't flake.

Today `rowAction` polls with `waitFor`. Each round it fetches the row with `rowView`, opens the menu through `file_operation_bar_icon` if `file_menu_container` isn't visible, and checks that `actionId` is shown. Once that holds, it calls `rowView(activity, name)` a second time and clicks whatever `findViewById(actionId)` returns. Between the check and the click, the list can probably re-lay out or recycle its rows. The second lookup may then return a different view, one whose menu is closed or that is no longer shown. The click goes to a view that was never checked.

The fix is to keep the exact view that passed the `isShown()` check and click that one. Because Java lambdas can only capture effectively-final locals, I hold it in a one-element array that the condition writes into. Each poll overwrites the array, so after `waitFor` returns it holds the view from the round that succeeded.

Adding another wait before the click would only narrow the gap, not close it. Nothing else has to change, and callers keep the same signature.